On the help screen, a single tap on the about-me row is meant to open the about dialog after a short wait. If the user leaves the screen during that wait, the dialog is lost or lands while the screen is away. It should appear when they come back.

Today a tap on about_me_layout probably bumps clickCount and posts showAboutMeDialog with a delay. Nothing cancels that runnable when the activity pauses, so it can fire after stop and saveInstanceState, when showing the "fix_type" fragment is not allowed. The only lifecycle handling is onResume, which sets clickCount to 0 so old taps never count toward the five. I could let the dialog commit with state loss, but then the user would never see it. Instead, onPause removes the pending callback and leaves clickCount as it is. That nonzero count marks that a tap's dialog is still owed. onResume then posts showAboutMeDialog again with a 1000 ms delay before it resets the count.

I still need to check whether showAboutMeDialog clears clickCount when it runs. If it does not, a dialog that was already shown could show again after every resume. The test should tap once, then pause, stop and save state. After 1000 ms it should assert there is no "fix_type" fragment. After restart and resume and another 1000 ms, it should assert the fragment is there.